The remote device manager cannot be shut down today. When its owner goes away, anything it has queued on its scheduled executor can still run and reach listeners that are no longer valid. The connection listener interfaces it talks to have also been renamed across the app, so the manager's callbacks and its own connection handler must follow those names to keep compiling and to keep being called. What I want is a manager that can be torn down cleanly, and whose selected, found, reconnecting, disconnected and connection-changed notifications still reach the same listeners for the same events.

The manager currently notifies three kinds of listener. The connection status listener gets onMediaDeviceConnected on a normal connect or when the local output is picked. It gets onMediaDeviceReconnected when a previously connected device comes back, onMediaDeviceDisconnected before the current device is disposed, and onMediaDeviceLost when the registry drops the device. There is also a one-shot connectionListener that receives onConnectionComplete and is then cleared. The manager implements onConnectionComplete itself, but the device wrapper now calls onConnectionChanged on its connection listener, and the presenters implement that same name. The status listener interface has been renamed at the same time.

I will switch each call to its new name without touching the surrounding logic. The one-shot clearing, the selectedListener calls, and the place where the navbar listener is detached before dispose all stay as they are. That covers onDeviceSelected, onDeviceFound, onReconnecting, onDisconnected and onConnectionChanged. Some of the new names read oddly against the events they stand for, such as onReconnecting on the disconnect path and onDeviceFound on the reconnect path. I will check the interface to confirm each still means the same event to its implementers. The debug log in the handler still says "onConnectionComplete". I could update it, but it is harmless.

For teardown I will give the manager a dispose override, probably from the same Disposable contract the scanner and CDS browser are gaining. It sets disposed and calls shutdownNow on scheduledExecutor. I prefer shutdownNow to shutdown so that pending delayed work, such as reconnect attempts, is dropped rather than run later. shutdownNow interrupts running tasks but does not stop them outright, so a task that is already running can still finish. I need to check that the runnables and callbacks check disposed and return early. A second call to dispose is harmless, because shutdownNow can be called again safely. Dispose does not clear the listeners or the current device here. I still need to check whether the owner handles those.

Tests should pin down a few things. Each branch fires the renamed status callback with the right device, and the local-output selection does too. The one-shot connection listener is called exactly once and then cleared. After dispose, work already scheduled on scheduledExecutor never runs, and nothing scheduled afterwards runs either. Compiling the whole project confirms the renamed interfaces line up everywhere.